The response wrapper that every REST success callback receives is called RootResponse2. The name says nothing about what the class is, and the "2" suffix invites confusion with some other root response. We want a descriptive name that says it is the typed root response around a specific payload. Callers across the app and tests should read clearly, and behaviour should stay the same.

Every RestResponseCallback subclass overrides onSuccess with a parameter typed RootResponse2<T>, where T is the concrete payload such as SendFeedbackEmailResponse or BranchResponse. Callers call getRestResponse() on it to reach that payload. The class carries the payload type as a generic parameter, so TypedRootResponse describes it better than a numeric suffix. This is a pure rename. ContactUsActivity's sendFeedbackEmail callback keeps its logic, including the call to super.onSuccess and its close-on-success behaviour. Only the import and the parameter type of its override change.

A rename cannot be done piecemeal. The class itself and RestResponseCallback's onSuccess signature probably have to change in the same step. So does every override, in activities, fragments and test classes like StandInTest. If any override is missed it no longer matches, so its @Override annotation makes it fail to compile. The build will find stragglers. Existing tests that drive these callbacks should pass unchanged, and passing them is the check that behaviour is the same.